When a user taps "add credit card" in payment settings, the card form opens without knowing which billing countries it allows, so it cannot restrict or validate the billing address against them. The form should open already holding the list of allowed billing countries. If that list cannot be loaded, the user should see the usual payment-options error and the settings screen should reload quietly, with no second error dialog. Adding a card should still bring the new card back to the settings screen as it does now.

Right now the add-card preference in PaymentSettingsFragment works out isFirstPayment, where creditCardsAndOthers.isEmpty() means gift cards do not count. It then builds the form straight away with CreditCardSettingsFragment.newInstance(isFirstPayment), sets this fragment as target with RESULT_CREDIT_CARD_ADDED, and navigates through NavigationHost. Nothing in that path gives the form its allowed billing countries, and the form now takes them as an argument. So the countries have to be fetched before the fragment is built.

I'll put a getBillingCountries() Single on PaymentSettingsViewModel that wraps paymentOptionsService.getValidBillingCountries. It subscribes on the view model's subscribe thread and observes on its observe thread, so the fragment can navigate from the result. I'll build the form through fragmentFactory and not the companion newInstance. That means the direct import of CreditCardSettingsFragment goes, and the factory method taking (isFirstPayment, billingCountries) needs adding or checking wherever it is defined. The target fragment and request code stay as they are, so onActivityResult still gets the new card. The subscription goes into viewModel.disposables so it is cleared with the view model. If the fragment is gone when the result arrives, the safe cast on activity simply skips navigation.

On error I call handleError with FETCH_PAYMENT_OPTIONS_FAILED's string and then viewModel.refresh(false). The false argument probably suppresses the refresh's own error dialog, which needs confirming. The click handler still returns true. Tests should pin down three things. A successful fetch navigates with the countries passed through and the target set. A failed fetch shows one error and triggers the refresh without navigating. isFirstPayment still ignores gift cards.